After calling setEffectsVolume on the long-effects player, getEffectsVolume still reports the old base volume (0.5 by default) instead of the value just set. Effects played later also ignore the new volume. The getter and later plays should follow the last volume set.

Right now getEffectsVolume returns the average of mLeftVolume and mRightVolume. Those are the base volumes doPlayEffect uses, and setEffectsVolume never touches them. setEffectsVolume does compute FinalVolume, capping anything above 1.0f at 1.0f. It then walks mPlayers and applies that value to each existing player. So players already running change volume, but the stored base stays at 0.5. The getter then disagrees with what was just set, and effects started afterwards probably come in at the old level. The comment above the getter even admits this.

The fix is to store FinalVolume into mLeftVolume and mRightVolume inside setEffectsVolume, after the clamping and before the loop. The getter then reports the clamped value, and doPlayEffect picks it up. I'll update the comment to match. The test should set 2f and assert that getEffectsVolume reads 1f, which checks both the stored value and the clamp.